In MediaDetailActivity, routing and event posting go through short calls whose meaning is unclear: `ARouter.i().build(...)` and `EventBus.f().q(...)`. They should read as the standard ARouter and EventBus entry points. Other screens across the codebase are being moved the same way, so the code stays readable, consistent and maintainable.

MediaDetailActivity gets its router through `ARouter.i()`. It uses that router to build the NonPublicFragment route, passing `otherSite` and `type`. It also builds the UrlFragment route with a `web_bean` parcelable. When following changes, `postFollowEvent` re-enables `mediaFocusIcon` and then posts a `MediaFollowEvent` through `EventBus.f().q(...)`. The single-letter names hide what each call does. The class already uses the library's `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, which suggests the intended API is the standard one. The sibling files are converting the same pattern: `i()`→`getInstance()`, `c`→`build`, `k`→`inject`, `f()`→`getDefault()`, `q`→`post`.

In this file I keep the change to three call sites, using `ARouter.getInstance()` and `EventBus.getDefault().post`. The route paths, extras and event arguments stay exactly as they are. I'm not adding wrappers or helpers; the goal is plain library calls. I still need to confirm this file's imports resolve to the real `ARouter` and `EventBus` classes. If any other short-form calls remain in the file, they need the same treatment. A test should check two things. First, a follow action posts a `MediaFollowEvent` with the same `mediaId`, `isSubscribe` and `mediaPosition` that a registered subscriber receives. Second, both fragment routes still resolve with their extras.